Player variables, such as whether a player's stand has evolved or which stand they hold, do not survive the player object being replaced. After death, or on leaving the End, the new player starts with default values. The values are not written to the player's save data either. Respawning or changing dimension also does not send the current values to the client, so the client can show stale data. Player variables should persist with the player, carry over to the replacing player, and reach the client after a respawn or a dimension change.

Right now the PlayerVariables capability is attached to every non-fake Player through PlayerVariablesProvider. That provider only implements ICapabilityProvider, so it can hand out the instance but cannot serialize it. Forge never includes its state when the player entity is saved. The only client sync outside of explicit changes happens in onPlayerLoggedInSyncPlayerVariables, on PlayerLoggedInEvent. Nothing handles PlayerEvent.Clone.

When a player dies, or comes back from the End, the server builds a fresh player entity. It gets a new, default PlayerVariables through onAttachCapabilities. Nothing copies the old values across, so Evolved, Stand and everything else reset. The client keeps its own copy. After a respawn or a dimension change nobody pushes the server copy, so the client can drift from the server.

For persistence, I make the provider implement ICapabilitySerializable<Tag>. PlayerVariables already has writeNBT and readNBT, so serializeNBT returns writeNBT() and deserializeNBT casts to CompoundTag and calls readNBT. This seems the lowest-effort route, since the NBT format is already defined and is probably what the sync packet uses too. I could store the values in the player's persistent data tag by hand, but that would duplicate the serialization that already exists. The cast assumes the saved tag is a compound. That holds as long as serializeNBT is the only writer.

For the clone, the original's capabilities are invalidated by the time Clone fires, so I have to reviveCaps on the original first. Then I copy by round-tripping through NBT: clone.readNBT(original.writeNBT()). After that I invalidateCaps again so the original is left as it was found. I copy every value, not only on non-death clones. The comment states the intent that the replacing player takes every value. If some fields should reset on death, that is a separate decision that probably still needs a look. The orElse(new PlayerVariables()) fallback means a missing capability on the original yields defaults rather than a crash. ifPresent on the new entity tolerates the capability being absent.

For sync, I add handlers for PlayerRespawnEvent and PlayerChangedDimensionEvent. They mirror the login handler and call syncPlayerVariables on the entity. The class Javadoc should be updated to say the variables are saved, passed on and synced on respawn and dimension change.

A test should build a joined player and run the existing evolve command. It then invalidates the dead player's caps, constructs a new ServerPlayer, and posts Clone. It should check three things: that the reborn player has Evolved true, that the dead one's capability is absent again afterwards (the revive/invalidate pair is balanced), and that setting Stand on a revived player and posting PlayerRespawnEvent makes the client copy show the new Stand value. A round trip through serializeNBT/deserializeNBT would also be worth pinning down if the test harness can reach the provider.